The global login screen misbehaves. Tapping the clear icon next to the phone field empties the password field, and the reverse. Sign-in, sign-up, visitor, forgot-password and country-code each start a different action from the one they show. The wrong clear icons appear and hide as the user types. After a failed login, the loading indicator can stay on screen behind the error. Every control needs to do what it shows, and loading needs to end whenever an error appears. The login flow logic in login.support also needs to work with this fragment's state.

GlobalLoginFragment wires every control in onViewCreated through shared listener classes that take a numeric index. ClearTextClickListener takes an index that picks the field to clear, and LoginClickListener takes an index that picks the action. The binding documents the meaning: index 0 clears the account (phone) field, which it aliases as emailInput, and index 1 clears the password, aliased as passwordInput. The fragment does the opposite today. imagePasswordCancel gets 0 and image_cancel gets 1, so each clear icon empties the other field. The text watchers are also on the wrong fields: pwd gets TextVisibilityUpdater and text_phone gets ErrorVisibilityUpdater. The binding says emailErrorView is the phone field's clear icon and passwordErrorView is the password's. Swapping the updaters is probably what makes each icon follow its own field, but I still need to read both updater classes to confirm which view each one toggles.

LoginClickListener has the same kind of mismatch. I am going to remap the indices to the order the listener actually dispatches on: country code 0, visitor 1, sign-in 2, sign-up 3, forgot-password 4. text_phone_label keeps 5. I will check this table against the `when` in LoginClickListener itself, not trust the old comments, because the comments only say that the index selects something.

The second problem is the loading indicator. onStateChanged hides the keyboard and then shows an error dialog, but nothing dismisses the loading view that sign-in started. I will call ViewUtils.hideLoading at the top of onStateChanged, so every LoginError branch clears it, including the generic fallback for undefined codes. I will also call it at the end of showErrorDialog, so errors raised by other paths clear it too. showErrorDialog returns early when there is no activity. That case only matters if the fragment is detached, and onStateChanged has already hidden loading by then.

The version check and auto-login flows, appVersionCheck and autoLoginOrUpdateHint, live in login.support and take the fragment as an argument. The call sites in onResume and onViewCreated will pass this@GlobalLoginFragment explicitly. Because those functions sit outside the class, they need to read and write the fragment's state: loginJob, verifyJob, binding, privacyPolicyAccepted, requestCounter, appVersion and the login manager. So I am dropping `private` from those members and from showErrorDialog. I am also renaming viewModel to loginViewModel so it is not confused with navigationViewModel. preferences stays a private delegated property, and a companion accessor exposes it. This matches what LoginFragment does with configOf. An alternative would be to keep the flows as members, but that would duplicate logic that LoginFragment now shares through appVersionCheck.

Other code may still refer to the old viewModel name or call the old member versions of the two helpers. I need to search for those references. The binding's aliases (emailInput, passwordInput, nickNameInput and the rest) must point at the same views the fragment wires, and the constructor shows they do. privacyPolicyAccepted is still read once at construction, so this change does not alter the privacy-dialog logic in onViewCreated and onResume.

Tests should click each view and assert the action it triggers: country code, visitor, sign-in, sign-up, forgot-password and the phone label. They should assert that the phone clear icon empties only text_phone and the password icon empties only pwd. They should type into each field and check that only that field's clear icon changes visibility. Finally, they should deliver each LoginError variant, including an undefined code, and assert that loading is hidden and the matching message appears.